The shared library's Dagger modules, CmsApiModule among them, are not attached to any Hilt component. An app using Hilt never gets their bindings, so the CMS API, networking, logging and other common dependencies cannot be injected. They should resolve app-wide as singletons.

Right now CmsApiModule is a plain Dagger @Module object. It holds the CMS timeout constant and provides the Retrofit and OkHttp pieces for CmsDrupalApi, using ZitadelAuthInterceptor and a Json configured with a BigDecimal serializer. Hilt only aggregates modules that declare where they belong, so without @InstallIn it does not pick this one up. The same is true of the sibling modules: auth, backend API, cache, logger, navigation and the core ones. The fix is to install each into SingletonComponent, since their @Singleton-scoped bindings have to live in the application-wide component. Hand-wiring a component would just work around Hilt, which the modules already half use through @ApplicationContext.

Once everything is in one graph, gaps and clashes show up. An unqualified CoroutineScope has to be provided, and the repositories need binding, so I'm adding both elsewhere. A test should build the Hilt graph and confirm that CmsDrupalApi and the repositories inject with no missing or duplicate bindings.